Item elements such as MCreatorSupergoldingot and MCreatorSupergoldnuggie keep their registered Item in a field called `block`, which misleads anyone reading or writing code that refers to them. Item elements should expose their item under a name that says it is an item. All callers, including the mob drops and the tests, should then use that name.

Right now the gold chicken's `func_146068_u` builds an ItemStack from `MCreatorSupergoldnuggie.block`, and its `dropRareDrop` does the same with `MCreatorSupergoldingot.block`. Both just take one item back out with `func_77973_b`. The held object is an Item, as the tests show when they assign it to an `Item` variable, so calling the field `block` is simply a wrong name. I'm renaming the field on the item elements to `item`. Block elements such as MCreatorSupergoldore and MCreatorUltimategoldblock keep `block`, since theirs really are blocks.

The rename is mechanical, but every reference has to move in the same step or the build breaks. That covers the gold cow, creeper, fish and chicken drops, the smelting recipe output, the OP gun tab icon, and the tests. The chicken's drops keep the same behaviour as before: one nugget as the normal drop and one ingot as the rare drop. MobsTest and RegistrationTest should keep asserting that the registered "supergoldingot" and "opgun" are the same object as the renamed fields, and that each mob's drops are unchanged. I still need to check for any other uses of `.block` on item elements that I haven't caught yet.